When I generate a SQL script through the Generate SQL wizard, it has the CREATE TABLE statements and the key constraints, but the tables' indexes are left out. An ordinary index, such as one on emp's deptno column, never reaches the file. The script should recreate those indexes too, so that it rebuilds the schema faithfully and not just the tables.

Today the transfer policy run by the descriptor's manager, together with the DDL target, writes each chosen table's CREATE TABLE and then an ALTER TABLE ... ADD CONSTRAINT for its foreign keys. Nothing emits CREATE INDEX, so a user index like emp_deptno is dropped from the script. The query against the data dictionary's index and index-column views probably needs an Oracle-style (+) outer join. The project's own test driver (OracleDriver) then has to understand that (+) syntax, or the read fails or quietly returns nothing. I still need to check how that driver evaluates dictionary queries before I rely on it.

An edge case: primary-key columns carry system-generated indexes. Those probably must not come out as separate CREATE INDEX statements next to the constraints. I will check that they get filtered. Besides the schema reading and the DDL target, the driver's (+) handling probably changes too. The test should keep the existing table and foreign-key assertions and add the index created on emp (deptno). It should then require the literal text CREATE INDEX EMP_DEPTNO ON EMP (DEPTNO), which pins down the names being upper-cased and the column list being in parentheses. I am renaming the test method to scriptHoldsTheTablesWithTheirKeysAndIndexes to match.